The storytelling video view holder binder still pulls its duration formatting and its destroyed-activity check from the old app.ui.helpers extensions. It should use the shared helpers the rest of the app is moving to, so that there is one implementation of each.

Right now StorytellingPartVideoViewHolderBinder imports formatDuration and the isActivityDestroyed extension property from app.ui.helpers. It guards the Glide thumbnail load with thumbnailView.context.isActivityDestroyed, because Glide refuses to start a load for a destroyed activity. I want this binder to depend on the shared implementations instead, which are probably where the app.ui.helpers versions are headed. So formatDuration comes from the durations package, and the activity check goes through SharedHelpers in app.util3.

SharedHelpers exposes the check as a function that takes a context, not as an extension on Context. The guard therefore becomes SharedHelpers.isActivityDestroyed(thumbnailView.context), and the negation and the branch structure stay exactly as they are. The formatDuration call sites keep their shape, provided durations.formatDuration has the same signature. I still need to confirm that signature and confirm that the shared check treats a non-activity context the same way the old one did. A test should pin that the thumbnail load is skipped when the activity is destroyed and runs otherwise.